After recording a question answer and sending it, the confirm screen (QuestionContinue) stays in the fragment container underneath home. This is worst after a reshoot. Home should show alone after Send, with no leftover confirm screens.

When the user has klips, QuestionContinue's accept path calls navigationHelper.popFragment(). subscribeToEvents does the same before reopening the template through questionController.openTemplate. QuestionContinue is probably added without a back-stack entry of its own. If so, popping only undoes the template's entry and leaves the confirm fragment attached. A reshoot goes through subscribeToEvents again, which can stack a second QuestionContinue. After Send, stale copies stay in getSupportFragmentManager().getFragments().

The plan is to explicitly remove this fragment in its own transaction right before each popFragment call. Giving QuestionContinue a back-stack entry would also work, but it would change how Back behaves and how deep the stack gets, and that needs a look at how navigationHelper adds it. The no-klips branch stays untouched. A test should record an answer, reshoot once, record again, press Send, and then assert that no QuestionContinue remains among the fragments while the sent klip carries the right question id.